In the memo list code, the MemoEntry field koreanDate actually holds the ISO day and date holds the short display date. These names mislead anyone who reads MemoItemView2 or the code that fills memos. Rename the fields so they say what they contain, with no change to what users see.

MemoItemView2 reads the resource locale's language in two places. For "ko" it shows memo.koreanDate, and for any other language it shows memo.date. The name koreanDate suggests a Korean-formatted string, but HabitDatabase passes the raw mh_date value into it, and MemoListActivity hands it to DateUtil.weekdayOfIso. So it is really an ISO day. The field date holds DateUtil.toShortDate output, which HabitDatabase only fills for non-"ko" locales and leaves empty for "ko". I am renaming the fields to isoDate and shortDate, and updating the comment. I am not touching the locale branching. Either branch only reads the field that is filled for its locale.

This is a field rename, so every reader and writer has to change together: MemoEntry, MemoList2.addMemo and its parameters, HabitDatabase's local title2, MemoListActivity's extras, and both branches here. A quick test should check that a "ko" locale still shows the ISO day and other locales still show the short date. I will grep for any leftover koreanDate references.